The phone-detection inference code logs through a logging class whose name, e_2, makes it unclear what each call does. The same goes for the other SDK modules and the sample app. Log calls should go through a clearly named, standard logging library at an explicit level. That way debug output is readable and can be maintained consistently across the project.

Right now detectPhone logs "running Inference" before it builds the interpreter. It also logs "invalid detection" in two places: on the else branch, and in the run fallback when the result is null. Both go through e_2.b, imported from g.c.a. The name says nothing about which level is used. The same helper shows up across many files with methods a, b, c, d and e. I'm replacing it with com.orhanobut.logger.Logger. In this function the b calls are plain progress messages, so Logger.d fits them. I keep the message text and control flow as they are, including the returns that invoke modelDetectionListener with false.

The other call sites follow one consistent mapping. b and a become d, c becomes e, e becomes i, and d with a throwable becomes Logger.e(throwable, message). I'd rather swap at every call site than wrap Logger behind a new e_2-shaped shim, because a shim would keep the unclear names alive. The build probably needs the logger dependency declared. Logger probably also needs an adapter registered at startup, or nothing is printed, so the application setup still needs a look. No behaviour changes, so a test only needs to check that detectPhone still calls the listener with false on invalid detections.